The missing-lecture loader in the history view model does not call the missing-lecture endpoint. Its import aliases the loader itself as the request, so the call site resolves to the wrong thing. Loading missing lectures should go through the repository's standard API-call path, like the other view-model loaders.

Right now `MissingLectureListContinuation` imports `app.viewmodel.MissingLectureListContinuation` under the alias `MissingLectureRequest`. Inside a lambda passed to `repository.safeApiCall`, it then calls `repository.MissingLectureRequest(userTypeId, courseId, semesterId)`. That alias points back at this same `HistoryViewModel` extension, not at any repository request. So the call is at best a confusing self-reference and probably does not resolve against `repository` at all. Elsewhere, loaders are moving to one shape: `safeApiCall` receives a call object built from the repository and the arguments. Examples are `CourseContinuation`, `ToDoListContinuation` and `SyllabusDetailsCall`. The lambda form and `execute` are being dropped.

I'll drop the self-alias and import the missing-lecture call from `app.repository`. I'll construct it with `repository, userTypeId, courseId, semesterId` and hand it straight to `safeApiCall`. I'd rather not keep the lambda and point it at a different repository method, because that would leave this file out of step with the others. It might also not match whatever `safeApiCall` signature remains, which still needs a look.

The `downloading` flag and the `Resource` branches stay as they are. A test should check that each `Resource` result reaches the expected LiveData. It should also confirm that the three arguments reach the request in that order.